The tap handler for launcher cells works, but its names make it hard to read. The flag that picks which ad network shows next after a failed launch is called `jump`. The intent being built is called `appPack`. The front-page helper takes `pmForListener` and `str`. A reader has to trace each use to learn what these hold. Please give them names that say what they are, so the launch and fallback logic can be followed at a glance. Nothing should change in behaviour: the same intents, the same null cases and the same alternation between the two ad networks.

Right now `onClick` resolves an `Intent` from the view's tag. A `Cell` maps to the launch intent of its first package. An `Integer` tag means folder content, and the package is looked up through the parent's `Cell`. Anything else is treated as a front-page label and passed to `getIntentForFirstPage`. The result goes to `startActivity`. If that throws, which includes the null case, the catch branch shows an interstitial. The boolean `jump` picks StartApp or MobileCore and then flips, and the constructor starts it at true. The Javadoc already explains this, but the name `jump` says nothing, so every reader has to go back to the comment.

The trouble is naming, not logic. The local `appPack` holds an `Intent`, not a package. It is declared in `onClick` and used again as a local in the helper. The helper's parameters, `pmForListener` and `str`, describe neither their role nor their content. I plan to rename `jump` to `startAppNext` so the true state reads as "StartApp shows next", which matches the Javadoc. Both locals become `intent`, and the parameters become `pm` and `label`. Naming the parameter `pm` does not clash with `MainActivity.pm`, because the static field is always qualified with the class name in `onClick`.

I could go further and swap the big `switch` for a lookup table, or pull the repeated try-package-then-fallback pattern into a helper. The code invites that, since Maps, iTunes and Store all follow the same shape. But that would change control flow. It would also risk subtle differences, such as the shared counter `i` used by the Clock, Weather and Notes loops, or the case that runs into `default`. This change is meant to be a pure rename with no change in behaviour, so I keep every branch, every index into `Utils.packageNamesForFrontPage` and every fallback URL exactly as they are.

A few edge cases need care so the rename does not disturb them. The `do`/`while` loops read index 0 before they check the length, and their conditions must now test `intent == null` in every loop. Missing one would leave a stale reference that no longer compiles, so the compiler helps here. The "Reminders" case has no `break` and reaches `default`, which only breaks. It still returns the intent for entry 1 after the rename. The labels that map to nothing, such as Passbook, Stocks, FaceTime, Game Center and Newsstand, must keep returning null so the ad fallback still fires. I also update the comment in `onClick` that mentions `appPack` by name.

This belongs with a wider cleanup of names across the project. `Cell`'s constructor parameters, the `Utils` position helper, `CellTouchListener`'s highlight field, `FolderAdapter`'s fields and `ScreenFragment`'s page index are all being renamed. One of those is not just cosmetic. `ScreenFragment` now reads the argument key `"pageIndex"` in place of `"I"`, so whatever sets that argument, probably `MyPagerAdapter.getItem`, needs a look to make sure it writes the same key. Otherwise every page would read index 0. Nothing outside this class refers to `jump` or the helper's parameters, since the field is package-private and the helper is private, but I will search for them anyway.

A test should pin the behaviour in place. Repeated failed launches should alternate StartApp, then MobileCore, then StartApp, starting with StartApp. `getIntentForFirstPage` should return the same result for each label as before: null for the unmapped labels, the web fallback for Weather, Maps, iTunes and Store when no package resolves, and Reminders giving the same intent as Calendar's first try.